In the set-ring reward dialog, the pay button does nothing when tapped. Users who would rather buy VIP than watch the ad cannot get to the VIP page from there. Tapping it should open the VIP page, as the pay button in the ringtone dialog should too. The close button must still dismiss the dialog and stop its countdown.

ShowSetRingDialogAction builds three listeners around a shared Ref.ObjectRef that holds the dialog. Close is an inline lambda that dismisses the dialog and cancels countDownTimer. The pay listener is left null because VestRankTabClickListener needed the mine screens, which were not available. The comment says close is the type 0 body of DialogDismissClickListener and pay is the type 0 body of VestRankTabClickListener. Now that VipFragment exists, I can hand the dialog DialogDismissClickListener(0, dialog, holder) instead of the lambda. I need to confirm that its type 0 path cancels the same timer the lambda cancelled, since it receives the holder, not countDownTimer.

For pay, I won't use VestRankTabClickListener itself, because its other type needs the home screens. I'll write a small lambda that calls VipFragment.VipLauncher.start(activity, false), which is its type 0 body. ShowRingtoneDialogAction gets the same pay lambda. A test should check that pay launches the VIP page with false, and that close still dismisses the dialog and stops the countdown.